The job-search URL builder, used both to share a saved search and to open a site from the sites grid, has a name that says nothing about what it is. It should carry a clear name that says it builds a site's search URL, so readers understand the call sites. Sharing and opening behaviour must not change.

In SavedListContent.share, the link for a saved search comes from new JobSearchUrls((byte) 16).invoke(query, location, FALSE, FALSE), cast to String and put into an ACTION_SEND chooser. The class is a function object built with a site byte. "JobSearchUrls" reads like a constant table or a holder of URLs, not a callable that returns one URL. The type is being renamed to JobSearchUrlFunction, so every constructor call has to follow. Here that is only the share link. The id 16, the argument order and the two Boolean.FALSE flags stay exactly as they are.

The other users have to change in the same step. SitesGridContent.open builds its URL the same way. Its doc comments also point to JobSearchUrls and must be updated. Any other references in the project still need a search. Nothing should change at runtime, so a test should pin down that share still produces "Job search: " + label + newline + the same link for id 16. A test should also check that each grid site opens the same URL as before.